The CB-B18 coverage for the transport contract on the waybill detail is split across two tests. One test drives the real signing flow: the owner taps 签署合同, signs on the e-sign page, and the detail then shows the 运输合同 row. The other test reaches a "signed" state by writing the contract flag straight into the waybill row, and only then checks that the row opens the contract PDF. Opening the PDF should be checked after a genuine signature, so that the whole story is exercised from start to finish. The shortcut test should no longer be needed.

Right now `signTheTransportContract` logs in owner 13800000005, signs on the e-sign page, and checks that the page says 已签署. It then reopens waybill 501 and stops once `ll_goods_trans_contract` is visible. `openSignedContract` is separate. It uses owner 13800000001 with `grab503`, sets `isContract` to 2 directly through `Carrier.rows`, opens 503, and then taps `tv_look_move_pact` to check that PDFActivity is launched with the contract URL. That hand-set flag is the weak point. It assumes that 2 is exactly what the backend stores after a shipper signs, so the PDF check never confirms that a real signature leads to an openable contract.

I'll extend the signing test. After the row is shown to be visible, I tap `tv_look_move_pact`, take the started intent, and assert two things: the component is PDFActivity, and the "url" extra is the pdf/contract_ path built from `owner.waybillId(501)`. Using `waybillId` rather than a literal keeps the check tied to whatever id the fixture assigns. I also update the doc comment, since the test now covers the row opening the contract and not only the row appearing.

Once that is in place, `openSignedContract` is redundant and, because of the manual flag, less trustworthy, so I delete it. Nothing else in the file depended on its setup as far as I can tell, but I should still check whether `grab503` or the direct `Carrier.rows` mutation is used anywhere else, in case they become dead helpers. The `Intent` import stays, because the extended test now declares `Intent pdf`. The merged test should pin the full chain: sign, reopen the detail, the row is visible, tapping it launches PDFActivity with the URL for that waybill's contract.